The screens that list users and invites, show release status, show job results and render step cards all call helpers on `q8.i_2` for null checks and string comparisons, such as `q8.i_2.a(role, "admin")` and `q8.i_2.b(str2)`. The names say nothing about what they do, so every role, status and error-message branch has to be looked up before it can be reviewed. These calls should use the standard Kotlin runtime checks instead, so a reader can see at once what each line does. Nothing on screen should change: the same badges, icons, labels and error messages in every state.

On the users screen, a set of short calls on `q8.i_2` decides what gets rendered. `q8.i_2.e(columnScope, "$this$AppCard")` runs at the top of the card lambda and is handed the receiver along with its name. `q8.i_2.b(str2)` runs just before an error string goes to `AppWidgets.ErrorMessage`. `q8.i_2.a(x, y)` is used every time `role` is compared with "admin", `status` with "revoked", and `userOut.email` with `currentEmail`. From how they are used, these are probably a receiver null check, a plain null check and a null-tolerant equality test. None of that is visible at the call sites, though, and it is unclear why these names were chosen.

The cause is only that the names hide intent. The logic itself is fine. A reviewer reading "show the red badge only when the status is revoked" should not have to open another class to learn that `a` means equality. Kotlin's runtime has well-known entry points for exactly these jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Calling them by their fully qualified names makes each line explain itself, and it needs no new imports in a file whose other imports I would rather leave alone.

Before I swap anything I need to confirm that each `q8.i_2` method does the same thing as the intrinsic I am replacing it with. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for the self-removal guard: if both `userOut.email` and `currentEmail` are null, the remove button stays hidden. I have to check that `q8.i_2.a` behaves the same way. It also matters for `role` or `status` being null, which must still fall through to "usuário", with no revoked badge and the "Revogar acesso" action. `checkNotNull` and `checkNotNullParameter` both throw on null. The failure path is unlikely here, because the error branch only runs after the value is known to be non-null, but the kind of exception thrown should still match.

I could have wrapped the calls in local helpers with better names, or rewritten the comparisons as `"admin".equals(role)`. A local wrapper would add one more layer to learn, and reversing the comparisons would look different from every other screen. Using the intrinsics directly keeps these files consistent with each other.

The same pattern shows up in `ReleaseStatusPanel`, `StepCardContent`, `InvitesContent` and `JobReadyCard`. Those include the "building"/"failed" build notices, the "pending" invite filter and the "9:16" portrait check, and probably other screens too. I will replace the calls the same way everywhere, so `q8.i_2` is no longer used for these checks in UI code. After that, I need to check whether anything else still depends on it. The composer calls, group keys and the bodies of the branches stay exactly as they are.

Tests should pin down the visible outcomes:
- A user whose role is "admin" gets the "admin" badge, the RemoveModerator icon and the "Rebaixar para usuário" label.
- Any other role, including null, gets "usuário", the Shield icon and "Promover a admin".
- Only the exact status "revoked" adds the "revogado" badge and turns the action into "Reativar acesso".
- The remove action is missing for the signed-in user's own email and present for everyone else.
- A non-null error string is passed through to `ErrorMessage` unchanged.